The ticket detail screen reads the train details and seat list from its intent but never puts them on screen. The train header stays empty, and the seat list either never appears or shows rows with blank text and wrong sizing. Users who open a train's details should see the train number, date, route, times and duration, plus one row per seat type showing its info, price and count.

In `TickDetailActivity`, initialization reads `seats` from the `EXTRA_SEATS` extra and then calls `loadInsertAd()`. Nothing writes to `binding.tvTrain`. Nothing attaches `ticketAdapter` to `binding.rvTicket` or hands it data. The adapter is also incomplete. `createViewBinding` inflates `ItemTicketBinding` without a parent, so the root layout params from the row XML are dropped. `convert` only sets the click listener that calls `insertadmanager?.showAds()` and never fills the row views.

I'll inflate with `inflate(inflater, parent, false)` so the row keeps its XML layout params. In `convert` I'll bind `tvInfo`, `tvPrice` and `tvCount` from the triple's first, second and third values. In setup I'll build the header text from `trainNo`, `date`, `startCity`, `startTime`, `endCity`, `endTime` and `duration`, set `rvTicket.adapter`, and call `setNewData(seats)`. I keep the row tap that shows the ad, and `loadInsertAd()` still runs afterwards. `seats` can be null if the extra is missing or has the wrong type. I still need to check that `setNewData` handles null without crashing.

A test should check that the header text matches the extras and that the list has one row per seat with the correct values. It should also cover a missing seat extra.